The suggestion builder's names don't match what they track. The "account" tips and counters are really about friend activities, and the "data" tips and counters are really about diary entries. Anyone reading the code or a test has to translate each name back to the feature it covers, which invites mistakes. I'd like the public tip counters, the check methods and their thresholds named after the activity and diary areas they count. The suggestions themselves must not change: same codes, same texts, same thresholds, and the same number of tips in each category.

Right now `SuggestionBuilder` keeps four public counters: `profileTips`, `accountTips`, `dataTips` and `trainingTips`. `refreshAll` clears the suggestion list, zeroes the four counters and ORs together the results of every check method. The "account" group is `checkAccountTips`, `checkAccountTime` and `checkAccountRecords`. All three read from `FriendActivity`: its total count, its upcoming count, its last insert time and its per-profile counts. They emit the A00, A01 and A02 suggestions. The "data" group is `checkDataTips` and `checkDataTime`, and both read from `DiaryEntry` to emit D00 and D01. The thresholds follow the same split: `accountLimit` is 5, and `dataLimit` and `dataDays` are both 10.

The need is only a naming one. The method Javadoc comments already talk about attività and diario sessions, and the suggestion codes use A and D prefixes, so the identifiers are the odd ones out. Anyone reading `accountTips` in a test assertion has to remember that it means activity tips. I want the names to say what they count: `activityTips` and `diaryTips`, `checkActivityTips/Time/Records`, `checkDiaryTips/Time`, and `activityLimit`, `diaryLimit` and `diaryDays`.

A straight rename fits better than the other options the code hints at. One option is to keep the old fields as aliases, but two names for one counter would drift apart. Another is to fold the groups into a map keyed by category, but that changes the shape of a public API for no behavioural gain. I'm leaving the suggestion codes ("A00", "D01" and so on), the string resource names and the `SuggestionItem` arguments exactly as they are. Those are data, not code names, and something downstream may key on them. The range checks stay as they are too. For example, `total >= 1 && total < activityLimit` still covers 1 to 4, and the diary reminder still covers 1 to 9.

There is one subtle point. `checkTrainingTime` reuses `dataDays` as its threshold, and a comment says so. After the rename it reuses `diaryDays`, still 10 days. That reads a little oddly, since training now leans on a diary constant. Giving training its own constant would be a behaviour-neutral refactor, but it is outside this rename, so I'll carry it over and update the comment to name the new field. Likewise, the comment in `checkTrainingRecords` that points to `checkAccountRecords` has to name the renamed method, or it will point at nothing. `dayWindow` and the profile and training fields keep their names.

Because the counters and check methods are public, every caller has to move with them. The `counters` helper in `ActivitiesAreaTest` builds its list from `sb.accountTips` and `sb.dataTips`, so it has to switch to the new fields in the same order. Other UI code that reads these counters, for example to show a badge per area, probably exists and still needs a look with a project-wide search for the old names. The compiler will flag any callers I miss, since the old identifiers disappear entirely.

For testing, the point is that nothing observable moves. The existing assertions on `counters(sb)` should pass unchanged once the helper reads the renamed fields. They pin the order profile, activity, diary, training and the per-category counts for given fixture states. Worth keeping or adding are the boundary cases: zero activities giving both A00 tips, a total just under `activityLimit`, nine versus ten diary entries, and a `last` of 0 producing no time tip. That way the rename is shown to be purely cosmetic.